Across the launcher, base and main activities, the field that holds the push routing type is called paramV1, but it only ever stores the "pushType" value from the push extras and the "pushType" intent extra. The name hides what the field means, so the routing code is hard to read and easy to misuse. It should be renamed to say what it holds, in every activity, with no change in behaviour.

In LauncherActivity, paramV1 is filled from object.optString("pushType") when extraPopMap parses. It is compared against "work", "alarm", "communication" and "workorder" to pick which id goes into jumpViewId, and it is forwarded to MainActivity as the "pushType" extra. BaseActivity and MainActivity each have their own private paramV1. It is set from jsonObject.getString("pushType") or from the intent extra, and it drives msgJump and pushJump. Every reader has to work out that paramV1 means pushType. The doc comment in LauncherActivity already describes the value as pushType, so the field should carry that name. I'm renaming the field to pushType in all three classes rather than adding comments, because the fields are private and independent, so nothing outside each class depends on the old name.

This is a pure rename. The "pushType" and "jumpViewId" extra keys stay exactly as they are, so the hand-off from LauncherActivity to MainActivity is unchanged. The comment in BaseActivity that names paramV1 in its failure note, and the msgJump javadoc, need updating too. The null and empty behaviour stays as it is. optString still returns "" in LauncherActivity, while getString can return null in BaseActivity and MainActivity. I still need to grep for any remaining paramV1 use, such as reflection or a string literal. A test only needs to confirm that a push launch still routes each of the four types to the same screen.